The food alarm popup crashes when it opens without the custom tail-message extra or without the delivery/takeaway extra. Comparing a missing value throws instead of falling through. A missing tail message should behave like "not cancelled", and a missing delivery type should show the "ready" text. That way an incomplete notification still shows a sensible screen and does not kill the activity.

In FoodAlarmPopup, mGetCustomMsgTailMsg and mGetDeliveryTakeaway probably come from intent extras. Each check first tests == against a literal, which only matches the same string instance, and then calls equals on the field. If the extra is absent, the field is null and the equals call throws a NullPointerException. The existing comment even says it throws if the extra was null. The cancel branch and the shipping branch both have this problem.

The smallest fix is to call equals on the literal, as in "cancel".equals(mGetCustomMsgTailMsg) and "D".equals(mGetDeliveryTakeaway). Null then simply returns false and takes the else path, which is the outcome I want: not cancelled, grey text, and "Your order is ready". I could defaulting the fields where they are read, but that spreads the fix around, while flipping the receiver keeps it local to the comparison. The == test becomes redundant, but leaving it in is harmless. I'll update the comments to say that a missing value counts as no match. Tests should pin down several cases: null tail message gives the ready or shipped text, "cancel" still gives the cancel image and red text, null delivery gives "ready", and "D" gives "shipped". Other callers that read these extras may still dereference them, and that still needs a look.